The recommendation banner view shows its rows through a generic `BannerAdapter`. That name does not say it backs a ListView of banner rows, each with a picture and text. The view should use a list-row adapter for banners, so each row shows the default picture until the banner image loads, plus the banner's description.

RecommendBannerView holds a `BannerAdapter`. It builds one in its setter from the context, the banner list and the default drawable, then sets it on the ListView. I am moving the view to a list-specific `BannerListAdapter` with the same three-argument constructor. That keeps the view's logic the same apart from the field type, the import and the construction call. Building a new adapter in this view would mix row inflation into a FrameLayout, so I keep that in an adapter class.

The new adapter keeps the list by reference. Its getCount returns 0 for a null list, so a null banners argument does not crash the count. Each row first gets the default drawable, then loads the URL only when it is non-empty. It also hides the text when the description is empty. Other users of `BannerAdapter` still need a look, since the old class may now be unused. A test should check that getCount returns 0 for null, and that a row with an empty description hides its text view.